The share receiver activity, which accepts text and images shared from other apps and opens them in the note editor, is very hard to maintain. Its logic runs through helpers whose names say nothing (short lettered classes for string trimming, list limiting, prefix checks, disposables and scheduling), and its login check uses a different helper than the rest of the app. Please make it read in terms of the standard Kotlin, RxJava and AndroidX APIs and the app's usual account check. Sharing must behave exactly as today: same limits, same HTML conversion, same toasts, same threading.

Today the activity does everything through helpers with unclear names. Text is trimmed with `g00.i_2.N0` and cut with `g00.i_2.M0(200000, …)`. Line breaks are rewritten with `p_2.g0`, and prefix checks go through `p_2.i0(…, false)`. Images are capped with `l_2.w0(list, 8)`, nulls are dropped with `l_2.g0`, and the empty fallback is `s_2.a`. Subscriptions are held in an `a_2(0)` container. You can work out what each call does from how it is used, but not from its name. The image path is the worst part: it builds a task `c_2` by hand, hands it to `resultObserver.b`, schedules it on `e_2.c`, reads a slot out of `subscribeTask.c`, and stores the scheduled handle with `uy.a_2.d`. In effect this is subscribe-on-io, observe-on-main, done in long form.

My plan is to replace each helper with the library call it matches, keeping every argument. That gives `StringsKt.trim` and `StringsKt.take` with the same 200000 and 2000 limits, `StringsKt.replace` and `StringsKt.startsWith` with ignoreCase false, and `CollectionsKt.take(list, 8)`, `filterNotNull`, `listOf` and `EmptyList.INSTANCE` for the lists. The disposables become a `CompositeDisposable`, with `clear()` in `onDestroy` and `add(observer)` after subscribing. The single-image extra is read with `IntentCompat.getParcelableExtra`. On API 34 and above, the typed `getParcelableArrayListExtra` is called directly on the intent. The log message uses plain `String.concat`.

For the image pipeline I considered keeping the hand-built scheduling and only renaming the pieces. The manual slot handling is exactly what the Rx operators already do internally, though, so I would be keeping a fragile copy of it. Instead I'll build a `SingleFromCallable` over the `SharedImageLoader` and wrap it in `SingleSubscribeOn` with `Schedulers.io()`. Then I'll wrap that in `SingleObserveOn` with `AndroidSchedulers.mainThread()` and subscribe a `ConsumerSingleObserver` that carries the existing success and error callbacks. The nested try/catch blocks stay as they are: a NullPointerException is rethrown as is, and any other failure goes through `Exceptions.throwIfFatal` and is then wrapped as "subscribeActual failed". The observer is still added only after subscribing succeeds, so a thrown failure leaves nothing to clear.

A few details need care. The order of the line-break rewrite matters: "\r\n" has to become "\n" before a lone "\r" does, so "a\r\nb" still ends up as one `<br>`. The HTML is limited again after encoding and then passed through `ShareFormatting.htmlRepair`. That field is now typed as `Regex`, but the call on it stays `.c(…)`, so I need to check that `ShareFormatting` really exposes that member. The truncation toast must still fire if any of the three cuts happened (text, HTML or title). For the stream list, a null extra still falls back to an empty list before nulls are filtered.

The login gate moves from `LoginState.isLoggedIn` to `AccountTools.isLogin`. `AppStartIntentService` is moving to the same call, so the share entry point should agree with the rest of the app about who counts as logged in. I should probably check that the two old and new checks have the same semantics before relying on it. The dependencies on RxJava 3, its Android schedulers and AndroidX core also need to be in place in the build.

Tests should pin down behaviour rather than structure:
- CRLF, lone CR and "&" in shared text come out as the expected HTML.
- Over-long text, HTML or title triggers the truncation toast.
- A single image produces one URI; a multiple share drops nulls and keeps at most 8.
- A non-image type or a URI from the app's own authority is rejected.
- A logged-out user sees the login toast and the activity finishes.
- Destroying the activity clears a pending image load.